The bike tracking screen keeps the phone screen forced on for as long as the fragment exists. It stays on even after the user leaves for another app or the screen is covered, which drains the battery. The screen should only be kept awake while the tracking view is actually visible, and again when the user returns.

Right now initDevice creates a PowerManager FULL_WAKE_LOCK tagged "TrackBike" and acquires it once. The comment says it is released only in onDestroy, so the lock is held across any number of pause/resume cycles while the fragment sits in the back stack or the app is in the background. onResume and onPause already manage mapView and tracker polling, with polling running only while resumed. The wake lock should follow the same lifecycle.

I will release the lock in onPause and take it again in onResume. Both calls are guarded by a null check, and isHeld is checked first. The null check matters because onResume may run before initDevice has set wakeLock. The isHeld check is needed because onResume also runs right after the initial acquire, and a second acquire there would probably stack on a reference-counted lock. Whatever onDestroy does with the lock still needs a look, so it does not release a lock that is no longer held. A test should check that the lock is held after resume, not held after pause, and held exactly once after an initial create-resume sequence.